The bottom bar and snackbar code pass bare numbers such as -1, -2, 2 and 4 for layout sizes, durations and dismiss reasons. Readers have to consult comments to decode them. Use the existing named meanings instead, so intent is obvious and values cannot drift apart.

In CTBottomBar, the fragment path wraps the view in a frameLayout and calls parent.addView(frameLayout, -1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The convenience with(view, url) forwards -2, and only a comment says that -2 is the indefinite duration that CTSnackbarManager never times out. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and LENGTH_INDEFINITE and trim the comment about -1, -1. Behaviour is unchanged only if those names resolve to the same values, so I want to confirm that LENGTH_INDEFINITE on CTBaseSnackBar is -2.

The same literals also appear in CTSnackbarManager and in the test activity, so I'll fix them there too. The manager compares against -2 and -1 in scheduleTimeoutLocked, and those become LENGTH_INDEFINITE and LENGTH_SHORT. It dismisses with 4 and 2, which become DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT, and I need to check those equal 4 and 2. A test should confirm that an indefinite bar schedules no timeout and that the short duration still maps to SHORT_DURATION_MS.